The transitions that loop back from the end of a while body to the while node get unreadable names. Instead of something like "body-2-while", they include the end node's full string form. They should use the end node's plain name, matching the other transition names, so traces and logs stay readable.

In both while-loop builders in ProcessFactory, the back edge tn2while is named by concatenating nodeAtEndOfLoop directly with "-2-" and _while.getName(). String concatenation calls the node's toString, not getName. The while side already uses getName. So the back edge's name probably carries whatever toString returns, such as a class name with a hash or a verbose description, rather than the node's name. That makes the transition hard to recognise and inconsistent with the naming used elsewhere. The fix is to call nodeAtEndOfLoop.getName() in both places, which keeps the "-2-" convention.

I am not changing toString itself, because other code may rely on its current output, and the naming intent here is explicit. Nothing else in these methods needs to change, but I should still check whether other transition names in the file concatenate nodes directly. A test should build a while loop with named nodes and assert that the back-edge transition's name is exactly endName + "-2-" + whileName, for both construction variants.